Three problems in MidletSuiteInfo need fixing. Loading properties from a stream swallows a parse error and then hits a null table. matches() compares the vendor against the override only, so suites without an override never match by MIDlet-Vendor. The privilege attribute is stored under a bare key instead of the suite's prefixed key like other attributes. Parse errors should surface as IOException, vendor matching should honour MIDlet-Vendor, and privilege should live in the suite's own key space.

In the stream-loading method, PropertiesParser.parseMerged throws AmsException, and the catch block is empty. The comment admits newProps stays null, but the very next statement calls newProps.keys(), so a malformed file becomes a NullPointerException with no useful message. The method can evidently throw IOException already, so I'll rethrow as an IOException carrying the AmsException message and update the comment. In matches(), the non-null vendor branch compares against vendorOverride directly. When no override is set that is null, and equals returns false even when MIDlet-Vendor matches. Switching to getVendor() fixes that. It probably returns the override when present and otherwise MIDlet-Vendor, which I should confirm. The comment needs to say the override wins. The null-vendor branch and the NullPointerException for a missing MIDlet-Name are left as they are.

getPrivilege and setPrivilege use the bare "MIDlet-Privilege" key in jadAttributes. Other lookups seem to go through getKey(KEY_PREFIX), so I'll prefix both the getter and the setter the same way. Any data already stored under the bare key will stop being read, and I need to check other readers of that key. Tests should cover three things. A bad stream should raise IOException. A match should succeed by MIDlet-Vendor without an override, and the override should take precedence when set. Setting a privilege should round-trip through getPrivilege under the prefixed key.